The Bluetooth callback class and several nearby app classes carry small readability problems. They have throwaway local variables that exist only to be passed once, a parameter prefix ("pCharacteristic") that doesn't match the rest of the code, an awkward assignment-inside-expression when building an Intent, redundant casts, and magic numbers or string literals where platform constants exist. None of this changes behaviour, but it makes the BLE receive path and app setup harder to read and review. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is.

In the GATT callback, onConnectionStateChange and onServicesDiscovered each build a String msg only to hand it straight to BleLogger.debug. onCharacteristicWrite and onCharacteristicChanged name their parameter pCharacteristic, a Hungarian-style prefix nothing else in this class uses. When onCharacteristicChanged has a complete packet and connection.sendQueue.hasNext() is true, it sets connection.sending to true. It then creates a Thread local just to call start() on it. Each of these is a one-use temporary, and I can inline them without changing evaluation order. The log string is still built before gatt.discoverServices() or the handler check runs. The new thread is still started after sending is set to true.

I'm deliberately leaving the surrounding logic alone. That covers the receiveBuffer concatenation, the needsMoreData check, the sending flag handling and the comment that success is only reported after service discovery. The task is readability, not a rework of the send/receive protocol. Tempting improvements like using an executor instead of a raw Thread, or changing how characteristic.getValue() is read twice, would alter threading or semantics. Those belong in a separate change. The rename from pCharacteristic to characteristic is local to each method, so no callers are affected.

The same pass covers other files. SearchBraceletActivity has an unused Bracelet.instance local. CancelSyncListener uses the "(intent = new Intent(...)).putExtra" form, which I'll split into a declaration and a separate putExtra call. NeNotificationService should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS rather than the raw string. MapChangeActivity can drop the findViewById casts, which probably relies on the generic findViewById in the compile SDK, and I should confirm that before relying on it. MyApplication should compare against Build.VERSION_CODES.N instead of 24 and chain CrashHandler.getInstance().init(this). The constant and literal swaps should be value-identical. I still need to check that the Settings import is present.

There's no new behaviour to test. What matters is that nothing moved. A test would check that a fragmented notification sequence still accumulates into receiveBuffer and triggers sendTask on a new thread only when the queue has more, with sending cleared otherwise. A build plus a quick connect, sync and cancel-sync run on a device would cover the rest.